When a post with media is published, an upload-success callback can crash on a missing queue entry. The "all uploads finished" check can also fire more than once, or with nothing queued, and publish the same content again. Publishing should happen exactly once, after every queued upload succeeds.

On an upload success callback, the code looks up the entry in `uploadRecourseQueue` by `filePath` and writes `fileId` (from `mediaCloudFileId`) and `fileUrl` into it without checking for null. If the entry is missing, perhaps because the path key differs or the queue was already cleared, the callback throws. After that it sends `UploadSuccessMsg` to the main-thread handler. The handler walks the queue, and if every entry is finished it calls `publishContent()`. Nothing stops a later success message from passing that same check again. An empty queue also counts as "all finished", so stray messages can publish again.

I'll guard the callback with a null check and still send the message, since the handler's check is harmless. In the handler I'll publish only when all entries are finished and the queue is non-empty, then clear the queue. Each later message then finds an empty queue and does nothing. A test should send two success messages after all uploads complete and assert that `publishContent()` runs once. It should also cover a callback for a path that is not in the queue.